In the gallery list item, ticking a row's select box does not mark the item as selected. Instead it flips the item's edit mode. The box's checked state also does not follow changes to the selected value, and its visibility does not reliably follow edit mode. Separately, a row whose gallery model or date is missing crashes while binding instead of showing an empty date label. The check box should read and write the item's selection and appear only in edit mode. A missing date should simply leave the label blank, so multi-select works and sparse items don't crash the list.

Right now `checkedListener` passes `selectBox.isChecked` to `setInEditMode`, which sets bit 0x2. So a user's tap writes into edit mode, not selection. In `executeBindings` the two dirty masks are crossed. The checked state is applied under `dirtyFlags and 0x22L`, which is the edit-mode bit plus 0x20. `bindGoneUnless(selectBox, inEditMode)` runs under `0x30L`, which is the selected bit 0x10 plus 0x20. As a result, changing `selected` re-runs the visibility adapter but never re-pushes the checked state. Changing `inEditMode` does the opposite. The shared 0x20 bit probably masks all this on the first full bind, which would explain why it only shows up after interaction.

The fix is to swap the masks and correct the listener, not to add extra refreshes. The checked state should key off 0x10|0x20 (`0x30L`), visibility off 0x2|0x20 (`0x22L`), and the listener should call `setSelected`, which sets bit 0x10 and schedules a rebind. I'll update the listener's doc comment to match. Because the listener now writes `selected`, the rebind it schedules re-applies the checked value under the corrected mask. `safeUnbox` still turns a null `selected` into an unchecked box.

For the date, the current code uses `datetimeInGalleryModel!!` and relies on a stated precondition that the model and date are non-null whenever the 0x2d bits are set. That doesn't hold for items without a date. I'll drop the `!!` and call `toString(formatter)` through a safe call, so `nameLabel` gets null and shows empty. The formatter setup can stay as it is. Tests should check four things. Toggling the box changes `selected` and leaves edit mode alone. Setting `selected` after the first bind updates the box. Toggling edit mode shows and hides the box. Binding an item with a null model or null date leaves the name label empty and doesn't throw.